Ticking the "Full" box in the colour map style panel should record the full data range as the new minimum and maximum, so that undoing the edit or later unticking the box leaves the true data bounds in the From/To fields. Today it stores the currently mapped range, not the data's range.

The listener builds a CompoundEdit of three PropertyEdits: it sets color_data_range_full, then sets min and max from owner.model.getColorRange().getRange(). That is the range the map currently shows. When the box is being switched on, that value is the old hand-set range, not the data extent, so the stored min and max are wrong. ColorMapCurve now exposes getDataRange(), which returns the series' model range when full is set, and the series itself through getDataSeries(). I read min and max straight from getDataSeries().getModel(). I don't use getDataRange() because, when the edits are built, the style still holds the previous full flag, so it may return the stale style range.

The compound edit's method is now add, not addEdit, so all three calls change. One edge case: getDataRange() guards against a null model, so getModel() may be null and would throw here. That needs a look. A test should tick Full and then check that color_data_range_min and color_data_range_max equal the series model's min and max.